The compact protocol class sits on its own copy of the Thrift protocol machinery: its own base class, transport type, header types and two unclearly named exception classes. Because of that it cannot be handed to standard Apache Thrift code. Callers cannot give it a stock Thrift transport, register it as a Thrift protocol factory, or catch the usual Thrift exceptions from it. I want it to be a normal Apache Thrift protocol, with the bytes on the wire exactly as they are now, so it works with the rest of the code that is moving onto the library.

Right now `CompactProtocol` extends a local `BinaryProtocol` and reads and writes through an inherited `transport` field of a local `Transport` type. Its headers are the local `MessageHeader`, `SetHeader`, `KindCountPair` and `MapHeader`. Most methods declare `cn_2`, and protocol errors such as a bad protocol id, a bad version, negative or over-limit lengths and unknown compact types are thrown as `dh`. `TField` and `TStruct` are used without imports, so they currently resolve to classes in this package. `Factory` implements a local `ProtocolFactory` and hands back a `BinaryProtocol`.

The need comes from the code around this class. `TaggedUnion` and the scheme `Holder` are switching to `TProtocol` and `TException`, and `TaggedUnion` picks a scheme through `protocol.getScheme()`. A compact protocol that is not a `TProtocol` cannot be passed to them. Keeping a parallel hierarchy also means every caller has to translate between two sets of exceptions.

I could leave `BinaryProtocol` in place and wrap it, or make `BinaryProtocol` itself extend the library base. Both keep a middle layer that adds nothing, since this class already overrides every read and write method. Inheriting from a binary protocol was odd in the first place. I'll extend `TProtocol` directly and use its `trans_` field. The buffered fast paths in `readVarint32`, `readVarint64`, `readString` and `readByte` depend on `getBytesRemainingInBuffer`, `getBuffer`, `getBufferPosition` and `consumeBuffer`, and `TTransport` provides those, so the logic stays as it is. `dh` maps to `TProtocolException` and `cn_2` to `TException`. `readSetBegin` keeps building a set from the list header, now through `TSet(TList)`. `Factory` becomes a `TProtocolFactory` that returns `TProtocol`.

The encoding must not move. The message header is still -126 followed by the type in the top three bits and version 1 in the low five. On reading, only two type bits are kept, so only types 0 to 3 come back out. Boolean field headers are still held until `writeBool`. An empty map is still one zero byte with no type byte. Container sizes are still only checked for being negative. `lengthLimit` of -1 still turns the string and binary limit off. `writeBinary(ByteBuffer)` still needs an accessible backing array.

Other things need a look. `ANONYMOUS_STRUCT` and `lastFieldStack` must become the library's `TStruct` and `ShortStack`, so their declarations probably change too. Any code that catches `cn_2` or `dh` from this class has to move to the Thrift exceptions. `TProtocolException` probably extends `TException`, so a broad catch still covers both, but that is worth confirming. Whatever constructs this protocol with a local `Transport` has to pass a `TTransport` instead. The local `MessageHeader`, `SetHeader`, `KindCountPair` and `MapHeader` may become unused once all callers move.

A test should write through a standard in-memory Thrift transport and check exact bytes: the header bytes 0x82 then 0x21 for message type 1, a boolean field folded into its header, a single zero byte for an empty map, and a list of 15 elements taking the varint size form. It should read each one back and get the same values. It should also assert that a wrong protocol id, a wrong version, a negative length and a length over `lengthLimit` raise `TProtocolException`. Finally, it should pass the protocol to a `TaggedUnion`'s `writeTo` and `readFrom` to prove the pieces fit together.